The table-driven inflater test does not cover the date and time picker dialog. A regression in how that dialog's binding is inflated would go unnoticed. Add a row that checks its inflater yields a ConstraintLayout root holding the time-frame picker.

LayoutInflatersTest holds a table of rows. Each row has a function that inflates a binding from a ViewGroup, the expected root class, and an id that should be found under the root. The table already covers the bottom sheet parent, the camera binding and the bonuses binding, but it has nothing for the date-time dialog. SelectDateTimeDialogBinding has a ConstraintLayout rootView and four NumberPickers, one of them timeFramePicker, plus a TextView subTitle. Its inflater, SelectDateTimeDialogInflater.BINDING_INFLATER, is probably invoked with just the LayoutInflater, like the camera row, so the lambda can ignore p.

Adding one row keeps the pattern of the existing rows and needs no new test method. I check R.id.timeFramePicker rather than another picker because the time-frame picker is probably the last one laid out. The row then asserts that the root really is a ConstraintLayout and that this id resolves under it. I need to confirm that the inflater is a static field and that the layout's root is a ConstraintLayout.